Registering a launcher should always produce a request code above 0xFFFF that stays a valid positive int. Today the random draw comes from an unclear helper whose range is not obvious, so that guarantee cannot be checked where the code is generated.

In f_2, a key with no request code yet gets one by drawing a random int and adding 65536. The loop keeps drawing until the sum is not already in the request-code-to-key map, then records the code in both maps. The draw goes through h6.d_2.f.b(), and from this call site I can't tell what bound it uses. If it can return values near Integer.MAX_VALUE, adding 65536 wraps to a negative number and breaks the "above 0xFFFF" promise that the comment states. I'd rather make the range explicit here than rely on that helper.

I'll call kotlin.random.Random.Default.nextInt(Integer.MAX_VALUE - 0xFFFF) in both places. That draw is at most Integer.MAX_VALUE - 0xFFFF - 1, so adding 65536 tops out at exactly Integer.MAX_VALUE. The smallest code is 65536. The collision loop, reusing codes for known keys, and replacing the launcher stay as they are. I still need to check whether h6.d_2.f.b() has other callers before touching it. A test should register many keys and assert that every code is at least 65536, that every code is positive, and that re-registering a key returns its first code.